When the device's local redemption log is lost, for example cleared or reinstalled, a coupon page still opens as redeemable even though the server already has the member at the coupon's limit. The page should show the server's redemption state, "already redeemed" in that case, so members cannot redeem past the limit.

Today showCouponHtml calls syncRedemptions first and then builds the page at once from availableCoupons and isRedeemed, which still reflect the local log. When the sync callback finishes, it only refreshes lastRedeemDate and stops the swipe spinner. The page is never rebuilt from the synced data, so a device with an empty log keeps showing a redeemable coupon.

In that callback I will read the synced count with getRedemptionCount(nodeId). I set availableCoupons to couponLimit minus that count, clamped at zero, and set isRedeemed to "1" once the count reaches couponLimit. Then I rebuild the page. Calling showCouponHtml again as it stands would start another sync and loop, and it would also count the view twice through trackCouponView and trackScreen. So I guard both with a redemptionsSynced field that is true only during the rebuild. Blocking the first render until the sync returns would avoid the second render, but it would hold up the page on the network.

The test redeems twice, clears the local redemptions for "501", and expects the "already_readeemed" page.